Dubbed mixes come out wrong because the recorded voice sentences, captured at 16 kHz mono, go straight to the mixer. The mixer combines them sample by sample with a 44.1 kHz stereo background. Recordings should be brought to the mix's format before mixing, so voices play at the right speed and pitch.

Right now composeMixAudio hands inputFiles straight to PcmMixer.setInputs, together with sourcePath and pcmPath, then sets sample counts and offsets. The background is decoded mp3 at 44.1 kHz stereo, while the voice engine records 16 kHz mono. The mixer adds the two streams sample by sample, so a recording's samples are read as if they were interleaved 44.1 kHz stereo frames. That plays the voice far too fast and smears it across channels. The fix belongs before the mixer: convert each recording into a sibling ".mix" file at the mix rate with the sample duplicated into every channel. I use linear interpolation between neighbouring samples, and the last sample is held at the end. I'd rather do this than teach PcmMixer about two formats, since its offset and length arithmetic assumes a single byte rate.

The edge cases are a null list, which should stay null, and an unreadable file. An unreadable file keeps its original path so the mix still proceeds. The sampleCounts passed to setSampleCounts probably describe the original recordings, so I need to check whether they are in bytes or time and whether they still match the longer converted files. A test should convert a known 16 kHz mono ramp and check that the frame count scales by 44100/16000, that both channels are equal, and that interpolated values are correct.